Deleting a customer who has no delivery addresses fails today with "Error in deleting file", and the customer record stays in place. A customer with no addresses is valid. Deleting such a customer should remove the customer row rather than reporting an error.

In CustomerDAO's delete path, the method gets a connection for the model's company. It runs DELETE_DELIVERY_ADDRESS_BY_CUSTOMER for the customer id first and checks how many rows went. When that count is 0, it throws CustomerException("Error in deleting file") before DELETE_CUSTOMER runs. The existing comment even records this. So a customer who never had a delivery address cannot be deleted. Zero affected rows there only means there was nothing to clean up; it is not a failure.

The fix is to drop the zero-count check on the address delete and let execution go on to DELETE_CUSTOMER. I'll also reword the comment to say a customer may have no addresses. I keep the address-first order so child rows still go before the parent. I leave whatever check follows the customer delete alone, since a zero count there really does mean the customer was not found. Tests should cover two cases. A customer with no addresses must be deleted without an exception. A customer with several addresses must have all of them removed along with the customer row.